The invite step of the chatting test in ChattingTest finds the "student1" row by hand with an unbounded index loop before ticking its checkbox. If that user never appears, the loop runs past the list and fails with an unclear error. The lookup should read cleanly and fail clearly.

Right now the invite flow in ChattingTest waits until `lvUserSelect` has an adapter and at least five entries. It then steps an index from 0 until `getItemAtPosition(i)` is a `UserProfile` whose `getUserId()` is "student1". It casts that row's `cbUserCheck` to `CheckBox` and checks it. The loop has no upper bound, so a missing user surfaces as an index or cast failure rather than a clear message. It is also three lines of plumbing in the middle of a scenario.

I'll replace it with a one-line call, `check(users, "student1")`, which returns the `CheckBox` to tick. Since no other file changes, a `check` helper with that signature must already exist in this file or in AppTestBase. I still need to confirm that it matches on `getUserId()` and, ideally, fails clearly when the id isn't found. Nothing else changes: the existing `waitFor` guard, the `llRoomCreate` click and the result handoff all stay as they are.